Lookups for customers with non-Indian numbers fail: the "+" in the number arrives at the server as a space, so no record is found. A response that is nothing but the page marker crashes the screen. A failed request just hides the spinner and leaves a blank screen. Numbers should be sent intact, odd responses handled, and network failures should show a retry message and the error view.

The request URL is built by appending either g40.c alone or g40.e plus g40.c, and a leading "+" goes into the query unescaped. Servers decode a bare "+" in a query string as a space, so "+447700" arrives as " 447700". I'll replace every "+" in finalUrl with %2B after the branches. I'll do that once, at the end, rather than in each branch, so all three paths get it. This assumes the base url has no literal "+" of its own, which I still need to check. The split on the "<!DOCTYPE.*>" marker uses the default limit, which drops trailing empty strings. If the response is exactly the marker line, every part is empty and Java returns an empty array, so out[0] throws. Passing -1 keeps the empty parts, so out[0] is "" and the no-record branch runs as the comment already promises.

The error listener only hides progressBar. I'll also call fl.a with "Please Try Again" (the helper's name is unclear, but it appears to show a message), make errorLayout visible and hide offerLayout. This matches what I expect the no-record path does, though I should confirm. Tests should pin three things: "+44" numbers reach the server with %2B; a marker-only response takes the no-record branch without crashing; and a request error shows the error layout.